The banner and number-parsing calls on the fill/add order screen don't match the rest of the app. The banner is set up, started and stopped through unclear methods named u, v and r, and the coupon count goes through a parse helper whose name differs from other screens. Other screens use yet other names. Every screen should use one consistent banner and parsing API, with behaviour unchanged, so the code stays readable and keeps compiling as shared pieces converge.

Right now the screen reads the user's coupon count with NumberUtils.parseInt and a default of 0, and shows the coupon path only when the count is above 0. The gallery banner is filled through bannerView.u(galleryList, HolderCreator) and started with v(). onPause stops it with r() and onResume restarts it with v(). Elsewhere the same banner is driven through setData/startPlay, setHolderCreator, or start/pause, and number parsing goes through toInt, toDouble and toFloat. The names have drifted, and a single-letter call tells a reader nothing. I'm settling every caller on setPages, startAutoPlay and stopPlay for the banner, and on parseIntOrDefault, parseDouble and parseFloat in NumberUtils, where null or unparsable text yields the caller's default. I'm renaming the callers rather than keeping old names as aliases, because aliases would keep the confusion alive.

The edge case that matters is the coupon count. Null, empty, non-numeric or whitespace-padded values must still count as 0 or parse cleanly, so the coupon prompt appears only for a real positive count. The new helper trims before parsing. Whether the old one did still needs a look. The banner component itself must expose the three new names, and that needs checking too. Tests should cover coupon counts like "3", " 3 ", "", null and "abc", and confirm the banner stops on pause and resumes on resume.